The test helpers break the naming convention that the rest of the project follows. Production code names things in the project's own vocabulary (KaptureatorDiDates, verifizierKondiziones, konstruir), but the shared FX test utility has English-named entry points for running work on the FX thread and for loading the main scene. Several test methods also have long English names. Anyone reading or writing tests keeps switching languages. I want the helpers and those test names to use the project vocabulary, and I want every test to behave exactly as it does now.

Every FX-touching test in this module goes through FxTestUtil. NameatorTest, FXMLControllerTest, ProxyDiRhulesTest and the panel-controller tests all wrap their work in FxTestUtil.onFx. They pass it a lambda or method reference and take back its result: a proxy, a Nameator, a list copy of kdd.getListeDiFiceres(), a String[] from verifizierKondiziones, or null from blocks that only set control values. They also call FxTestUtil.loadScene before building rules, and FXMLControllerTest keeps its return value as an FXMLController. From these call sites, onFx probably runs a callable on the FX application thread and hands the result or exception back to the test thread. That is why so many helpers declare throws Exception. I should confirm this in FxTestUtil itself, but the rename does not depend on the details.

Nothing is broken at runtime. The issue is consistency. These two helper names are English in a codebase where the surrounding identifiers are not, and the same goes for some test method names, such as dropAddsEachFileOnceAndRemoveDropsTheSelected and sortTabsTranslatedCellsDragAndReverseGiveTheKeyOrder. I'll rename onFx to inThreadDiFx and loadScene to kargerScene. The verb karger already appears in the test name garderEtKarger, which fits. I'll also give those test methods names in the project vocabulary that say the same thing: drop adds each file once and remove deletes the selection, sort tabs with translated cells and drag/reverse give the key order, and extension and regex filter only while ticked.

I considered keeping onFx and loadScene as deprecated aliases that delegate to the new names. That would let callers move over gradually. But FxTestUtil is test-only and all of its callers are in this module, so aliases would just leave two names for the same thing. I'll do a hard rename and update every call site at once. The compiler will catch any I miss.

The signatures have to stay exactly as they are. The generic return type of the FX-thread runner is what lets NameatorTest.rhule return P directly, lets renamer get a typed Nameator, and lets assertArrayEquals take FxTestUtil.inThreadDiFx(kdd::verifizierKondiziones) with no cast. The scene loader must still return the controller, because FXMLControllerTest reads getKptController() from it. Blocks that end in return null must keep resolving to the callable-style overload. I'm changing only names, not parameter types, so overload resolution should behave as before.

Beyond FxTestUtil itself, the changes go into NameatorTest, FXMLControllerTest, ProxyDiRhulesTest, and the KontrolatorDiPanelDi* tests for Transformatores, Selekzion, Ordenazion and Filtrazion. Any other test that uses the helpers probably needs the same edit, and a project-wide search for the old names will show that. NameatorTest's public static helpers (rhule, texte, selekzionar, renamer) keep their names, since FXMLControllerTest calls them directly. Test method renames are safe because JUnit finds methods through @Test, not by name. The only visible effect is in reports, and possibly in a build script or CI filter that selects tests by method name, which I still need to check.

No new test is needed. The proof is that the whole suite compiles with no reference to the old names left, and that every existing assertion still passes unchanged. That includes the forme(t) rename snapshots, the swap in kolisionesSeResolven, and the garder/karger XML round trip in FXMLControllerTest, where the reloaded counter is the same object in both rule lists. Those results show the calls still run on the FX thread and return the same values.